The Robolectric test suite has accumulated small indirections that make it harder to read. The account-and-home test keeps a private wrapper around the shared tile-lookup helper that only forwards its arguments. The quiz test sets up the activity that leads to home through a mutable temporary. The shared exam-hub helper quietly discards unexpected started activities instead of checking what was actually launched. The tests should call shared helpers directly, express setup plainly, and fail loudly when the exam tile opens the wrong screen.

In this test class a private static `tiles(Activity, int)` just returns `AppTesting.tiles(home, row)`. It adds nothing and hides which helper is in play. I'll delete it and call `AppTesting.tiles` at the three places that use it: the home rows test, the subject tabs test, and the exam tile title check after `addExams`. `tileTitle` stays local because it is specific to this class. Behaviour shouldn't change, since the wrapper was a pure forward.

The same cleanup touches two sibling files. In QuizTest, `toHome` is assigned, then reassigned inside an `if (signIn)` branch, only to be copied into `from` for the lambda. A single conditional expression makes `from` effectively final directly. The more meaningful change is in `AppTesting.examHub`. It currently loops inside `runUntil`, popping any started activity that isn't `MyCompetitionActivity` until it finds one. That tolerance could mask a regression where the tile launches something else first or instead. I'd rather wait for the first started activity and assert with `assertEquals` that its class name is `MyCompetitionActivity`. That needs a static import of `assertEquals` there.

The risk is that some other activity really is started before the hub when the Bank PO tile is clicked. If so, the stricter helper now fails, which is what I want. Its callers will need a run to confirm, and I'm not asserting that they pass. The existing tests already pin the behaviour: tile titles, tab counts, and the exam hub intent target.